The profile-capture wizard pages still point at helpers and packages that the project no longer organizes that way. These include the old gender enum, the error models under a nested error package, an odd date-formatting helper in an unclearly named package, and a bottom-bar refresh method. The gender/date-of-birth page should compile against the project's current gender type, account validation error model and account utilities, so that it builds and behaves as before.

ProfileGenderDobPage formats the picked date of birth through ReferralEligibility.formatDate. It adds one to the picker's zero-based month both when it shows the value in mDateOfBirthValue and when buildUpdateRequest sets the dob. It maps the male flag to GenderEnum.MALE or GenderEnum.FEMALE, and after a gender selection change it calls refreshBottombar. Those references belong to a layout the sibling pages are also moving away from. ProfilePhoneZipPage, ProfileNamePage and BaseAccountWizardPage are switching to com.lanrono.blinkandroid.models.AccountValidationError, and the phone page now calls updateSubmitState. So this page has to follow or it will not compile.

I'll import app.types.Gender, the flattened AccountValidationError, and AccountUtils. I'll use AccountUtils.makeDateOfBirth for both date spots and call updateSubmitState in the gender listener. I keep the month + 1 conversion and the year >= 0 guard exactly as they are, so a request built before the picker sets a year still carries no dob, and a null male still leaves gender unset. I'm assuming makeDateOfBirth produces the same string format the old helper did. That still needs a look, because the server expects a particular dob shape. I also need to confirm that updateSubmitState does what refreshBottombar did for validity.

A test should pin down that buildUpdateRequest omits dob when year is negative. It should also check that picking month 0 and day 5 yields a January 5 date, and that the male flag maps to Gender.MALE or Gender.FEMALE while null leaves gender unset.